The photo gallery content activity has several local and field names that misdescribe what they hold. That makes the share, set-as and page-adapter code harder to follow. The field holding the BitmapCache is named as if it managed ads. The string taken from the file path after the last dot is named like a file name, though it is only the extension. The ACTION_ATTACH_DATA intent has a cryptic name. I want these renamed so each name says what the value is, with no change in behaviour. A matching cleanup of an asset descriptor name in the gallery list activity goes with it.

The content activity keeps a BitmapCache in a private field called adManager. It fills the field from BitmapCache.getInstance(this) during setup and passes it to every PhotoViewerFragment.newInstance call from the pager adapter. Nothing about it relates to ads. Its own Javadoc calls it the BitmapCache instance handed to each page fragment, and the setup comment says "Starts cache manager". The name invites a reader to hunt for advertising logic that isn't there, so I'll call it imageCache.

In the share path, getPhotoPath(photoIndex) gives a path, and the code takes the substring from filePath.lastIndexOf(".") onward. That value is the extension with its leading dot, and it gets appended to a timestamp to build outFileName. Calling it inFileName suggests the whole source name and makes the concatenation look wrong at a glance, so I'll name it extension. In the set-as path, mrIntent is the ACTION_ATTACH_DATA intent that is wrapped in a chooser. setAsIntent fits the menu action and the set_as_chooser_title string it is paired with.

I'm renaming only and leaving the surrounding code as it is. The filePath != "" comparison, the lastIndexOf call, the flags and the chooser setup stay exactly as they are. Folding other fixes into a rename makes it harder to check that behaviour is unchanged. It also mixes two kinds of change that should be reviewed apart. The lastIndexOf edge case for a path without a dot is equally untouched and is worth a separate look.

The field is private, so every use of it should be inside this class. I still need to search the file for any remaining adManager references, for example in lifecycle teardown code I haven't opened yet, since a missed one would not compile. The locals are scoped to their blocks, so each rename affects only its own block. In the list activity, the AssetFileDescriptor named fdf should become assetFd where it is opened from getAssets().openFd(photoPath) and passed to copyAsset. I'll keep the naming consistent across both activities.

No new behaviour needs testing. The checks are that the project compiles and that the existing flows act as before. A shared image should still be copied into getFilesDir() under a timestamp plus its original extension. "Set as" should still offer the chooser with read and write URI grants. Pager fragments should still receive the same cache instance. If there is an instrumented test for sharing, the thing to check is that the output file name keeps the source extension.